EventObserver currently implements an oddly named interface through a method called `j` and works on raw, untyped values. It should be a proper, generically typed LiveData observer of one-shot events, so callers get type-checked payloads and it plugs into observe() normally.

Right now EventObserver implements `Y_2` and overrides `j(Object)`. It casts the argument to a raw OneShotEvent, calls consume with keyProvider, and passes any non-null result plus event.key to a raw Function2. The names are unclear and nothing is typed, so a wrong payload type only fails at runtime inside the action. It also doesn't read as the lifecycle Observer that observe() expects. I'll make the class generic in T, implement androidx.lifecycle.Observer<OneShotEvent<T>>, and rename the callback to onChanged so the override lines up with Observer's method.

The action becomes Function2<? super T, ? super String, ?>, so lambdas taking a supertype of T, or returning anything such as Unit, still fit. event.key is probably a String, which needs checking. With that typing, consume returns T and the cast goes away. The null check stays as it is, so an already-consumed event still never reaches the action. Callers constructing raw EventObserver instances will need type arguments or will get unchecked warnings. A test should confirm the action runs once with the payload and key, and that a second delivery of the same event does nothing.